The check-in section's warning text takes its colour from an unclear local, `E.N_2.a`, and reads field `s` off it, instead of from the app's Material 3 colour scheme. Its secondary text should use the theme's on-surface-variant colour, matching the other trip sections, so the warning follows the active theme and stays readable.

In CheckInContent, the "opens" line uses the default text colour. The warning line below it gets its colour by consuming `E.N_2.a` from the composer, casting the result to `E.L_2` and reading its `s` field. Nothing there says what `s` means. It is also separate from the Material 3 `ColorScheme` the rest of the screen is moving to. The same pattern appears in the stopover card, flight list message, documents intro and offline guide placeholder, and those are being switched too. So I'm converging every one of them on one source: `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, then `getOnSurfaceVariant()`. That is the standard role for muted secondary text.

I'm keeping everything else about the call the same: padding, size, flags and the 3072/131058 arguments. Only the colour argument changes. I considered keeping `E.L_2` and mapping it onto the scheme, but that would keep two parallel colour locals alive.

One thing still needs a look: is a Material 3 theme actually provided above these composables? If it isn't, the consumed value falls back to the default light scheme. A test should check that the warning text renders with the theme's onSurfaceVariant colour, in both light and dark themes.